The list view's two status-message fields are named `geting` and `isnull`. The first is misspelled, and the second reads like a null check rather than a piece of text. This makes it hard to follow the code that switches the empty view between "loading" and "no data". The same class also has some leftover noise: a throwaway local variable, casts that do nothing, and a redundant `toString()` on a String. Please tidy this up so the intent is obvious, without changing anything users see on screen or any settings keys.

The class keeps two package-private String fields that drive the empty view. `geting` holds "正在获取中..." and `isnull` holds "没有获取到数据". The empty text starts as `geting` in the constructor path and is reset to `geting` at the start of `Update`. Whenever a response comes back with zero rows, the text becomes `isnull`. That happens in several places: the refresh callback, the two branches of the data-loading code in `Update`, and a later loading path around the adapter. The settings key "没有数据时提示信息" overwrites `isnull`. Neither name says what the field is. One is a misspelling, and the other sounds like a boolean or a null test, so each call site has to be read twice.

I'll rename them to `loadingText` and `noDataText` and update every use. That covers the initial `empty.setText`, the reset in `Update`, each `total == 0` branch, and the settings override. It also covers the `errorinfo` initializer and the javadoc above it that explains how `errorinfo` relates to the no-data text. The string values stay exactly as they are.

`errorinfo` is initialised from the field when the object is created. So it copies whatever the no-data text holds at that moment, and the settings override only changes the no-data field later. The rename changes neither the declaration order nor the initializer expression, so that relationship stays exactly as it is today. Changing it would be a behaviour change, and it does not belong in a rename.

Both fields are package-private, so another class in the same package could read or write them by name. I expect nothing outside this class touches them, but before renaming I still need to search the project for `geting` and `isnull`. A leftover reference would simply fail to compile, which is loud, but I'd rather catch it up front. I could keep the old names as aliases instead, but two fields for one value would drift apart, so a straight rename is cleaner.

While I'm in the file, I'll clean up a few spots where the code does something pointless. When reading "翻页", the value goes into a local `c` that reuses the constructor's context name and is then copied into `haspages`. Assigning directly is clearer. "背景颜色" calls `toString()` on a value that is already a String. In the refresh-after-action code, `target = (MyListView) target;` reassigns a variable to itself right after the `instanceof` check, and the following line casts again anyway, so the assignment can go. In `getView`, `atomlistview_item` is already declared as a LinearLayout, so casting it to LinearLayout before `addView` does nothing. None of these alter control flow or exceptions. `getString` and `Color.parseColor` are still called with the same arguments. The odd `settings.getString("返回时刷新列表")` whose result is discarded is a separate question, and I'll leave it alone here.

Since this is meant to be behaviour-preserving, the checks should pin down the visible text. Right after construction and after `Update(true)`, the empty view should show "正在获取中...". A zero-row response should show "没有获取到数据", or the custom text when "没有数据时提示信息" is set. `errorinfo` should still be the default no-data text followed by "\n点击重新获取". "翻页" set to "否" should still disable paging, and "背景颜色" should still apply the parsed colour. A clean compile also confirms that no reference to the old field names remains.